The repository and several UI and coroutine classes get the "unit" value through an opaquely named holder, hc.b0_2.a, and in some places through a separate EffectKey.INSTANCE. This makes it hard to tell that these are all the standard Kotlin Unit sentinel. It also risks mismatches where code compares results or uses the value as a Compose effect key. All of these should refer to Kotlin's own Unit directly, so the code reads clearly and every place agrees on one shared object. Behaviour must not change.

In AppRepository, each suspend-style method sets a local unit from b0_2.a next to the COROUTINE_SUSPENDED marker from mc.a_2. It then returns either the suspended marker or that unit. The same pattern shows up in DependencyFactory, PlayerAction, the two ContentLambda classes, UpdateCheckCoroutine, PlayerSyncCoroutine and PlayerReleaseCoroutine. ComposeScreens goes further: it uses hc.b0_2.a in one call and EffectKey.INSTANCE as the key for pointerInput and runEffect in others. The name b0_2 says nothing about its role. What matters is that this value is the Unit singleton that the coroutine machinery and Compose expect. I am fairly sure hc.b0_2.a is that singleton in practice, but I still need to check that before swapping it.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, then drop the hc.b0_2 imports that are no longer used. I could instead rename b0_2 to something readable and keep the indirection. That would leave two paths to the same value, and it would not fix the EffectKey split in ComposeScreens. Using Kotlin's own type removes both. Other hc references such as hc.s_2 and hc.a_2.f stay as they are. One edge case needs care. If EffectKey.INSTANCE is a different object from Unit, switching the pointerInput and runEffect keys changes their identity. The key stays constant across recompositions, so effect restart behaviour should not change, but I'll confirm that nothing else compares against EffectKey. Other files not covered here probably use b0_2 as well and need the same sweep.

A test should check that the repository's write and read paths still return Unit.INSTANCE when they don't suspend, and still return COROUTINE_SUSPENDED when they do. For the Compose screens, a test should check that tap handling and the remembered effect still fire once and do not restart on recomposition.